The test code repeats the same helpers in several places. The fake microphone that hands PCM to Robolectric's AudioRecord shadow exists both in the service test harness and, as its own nested class, in the records-tab test. The "run the main looper until a condition holds" helper is copied into the service harness, the served-app helper and the connection test. The copies have drifted: some give up after 500 tries, one after 2000, and some throw a checked exception. I want one shared microphone and one shared wait helper in the common test support, so that every test behaves the same and a fix lands in one place.

Today ServiceHarness implements ShadowAudioRecord.AudioRecordSource itself. Its constructor registers itself as the source provider. It keeps an input array and a taken counter. readInDirectBuffer copies out up to the requested size, and when nothing is left on a blocking read it waits 2 ms. feed swaps in new PCM and polls until taken reaches the length. The harness also has a static waitFor: up to 2000 rounds of idling the main looper, checking the condition and sleeping 5 ms, then a final assertTrue("timed out"). RecordsTabTest has a near-identical Mic class. ServedApp and ConnectionTest each have a waitFor that only loops 500 times and declares InterruptedException. So each part of the test suite has its own copy, and they disagree on how long they wait.

The shared pieces go into the testsupport package. AppStart gets the public static waitFor, the 2000-round version that wraps InterruptedException in an AssertionError, so callers don't need a throws clause. A new Microphone class implements AudioRecordSource. Its constructor calls ShadowAudioRecord.setSourceProvider, so creating one is enough to wire it up. Its feed runs the same wait through AppStart.waitFor. I could instead make RecordsTabTest reuse ServiceHarness's source. But they live in different packages (app.recording and app.recorder), and the records tab doesn't need the whole service harness. Neutral test support fits better.

In ServiceHarness, the field becomes a Microphone, and constructing it in the field initializer replaces the explicit setSourceProvider call. feed delegates to it. The static waitFor, the readInDirectBuffer override and the implements clause all go, along with the assertTrue, BooleanSupplier and ShadowAudioRecord imports. ServiceHarness.idle stays, because other code probably calls it. waitFor is now a static import from AppStart, so any call inside the harness still resolves. Callers that used ServiceHarness.waitFor by qualified name elsewhere need to switch to the import, and I still need to look at which files do that.

Edge cases: the provider is global state on the shadow. The last Microphone constructed wins, which matches the old behaviour of registering in the constructor. The field initializer runs before the constructor body, so the provider is set before the service is built, as it was before. Callers of ServedApp.waitFor and ConnectionTest.waitFor now wait up to 2000 rounds instead of 500, so a genuine hang takes longer to fail, but slow service threads stop causing flaky timeouts. The records-tab test's old empty() check has to become feed's own wait, or an equivalent condition.

Tests: the existing recording and records-tab tests are the check here. They should pass unchanged in behaviour. feed must return only after the recorder has drained all the PCM, and a blocking read with no data must not spin hot. Compiling the whole test tree confirms that no caller still references the removed waitFor copies.